The My Sentiments test, job 22 in plan/jobs.md, does not cast its bullish EUR/USD vote the way a user would. It calls the sentiments repository directly, so nothing on screen is exercised. The test should instead open EUR/USD's overview from its link, sign in, go back to that overview, scroll down to its sentiments block and touch the bull sign. It should then check that the block shows the bear and bull percentages and a "You voted Bullish at…" message. After that it should confirm, as it does now, that the call is listed under My Sentiments with its open rate and status.

Today the test launches the app, keeps a `lateinit` reference to the `LiveActivity` that came up, and opens My Sentiments through the fifth bottom-navigation item. There it expects a sign-in prompt. It then logs in through `AuthRepository` and calls `SentimentsRepository.vote(1, isBearish = false)` on the main thread, asserting a `Result.Success`. The vote therefore skips the overview's sentiments block completely. A broken bull button, or a block that never shows the shares or the voted message, would still let the test pass. The job is meant to cover the user's path, so the vote has to come from a touch on the real view.

I start by opening EUR/USD's overview in the first tab with `InstrumentLink.open(host, 1, "overview")`, before the signed-out check. That way the overview is already sitting in tab 0 when I come back after signing in. I need to find the tab again at that point, so I'm moving the lookup inside `InstrumentLink` into a `shownTab(main)` function. It walks from the container to the `InstrumentFragment`, then its pager, then the resumed, menu-visible child. It uses safe casts and `singleOrNull`, so it returns null while things are still settling, and `host.waitFor` can poll it. `InstrumentLink.open` will call the same function, so the two don't drift apart. Rather than have `open` return the tab and hold on to it, I look it up afresh after switching back. The fragment could in principle be recreated across the tab switch, and a stale reference would make the test brittle.

Because the activity might change across these navigations, I'm turning `main` into a getter over `host.top` instead of capturing it once in `setUp`. For the same reason, `openMySentiments` has to tolerate the More tab still showing `SentimentsPagerFragment` from the first visit. I'll wait for any current fragment with a view. I'll only click `sentiment_container1` if that fragment is a `MoreMenuFragment`, and then wait for the pager either way.

Next, reaching the block. It sits low on the overview, so the test needs a realistic phone screen. I'll pin `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` so the page actually has to scroll, as it would on a device. I wait for the `OverviewSentimentsFragment` child's view to be shown. Then I drag `instrument_overview_scrollview` up by half its height while it can still scroll, capped at 20 drags so it can't loop forever. After that I idle for a second, because a touch during the fling would only stop the fling and never reach the button. Only then do I touch `overviewScreenSentimentsBull`, using a real touch instead of `performClick` so the view's touch handling is part of what gets tested.

The assertions should pin down what the user sees. Both `overviewScreenSentimentsBearProgress` and `overviewScreenSentimentsBullProgress` should read as a whole-number percentage matching `\d+%`. That has to be waited for, since the shares come from the stub server. Both should be shown, along with `overviewScreenSentimentsVotedMessage` starting with "You voted Bullish at". On failure, the message should dump the block's texts so it's easy to see what went wrong. The rest of the test, the listing under My Sentiments with "Open" status and the open rate, stays as it is.

Finally, cleanup. The imports of `Ll.SentimentsRepository` and `app.monitoring.Result` go, since they're no longer used. I'll add imports for `TextView`, `OverviewSentimentsFragment` and `Config`. The class comment should also describe how the vote is now made.